WrongTopicTrainingActivity does not compile. Its ReLoginUtil import points to a package the class no longer lives in. It also calls a meaningless `s(true)` on the support action bar. The screen needs to build again and keep its Toolbar back/up arrow.

Right now the activity imports ReLoginUtil from com.fenvonia.extra.util. The same fix is needed across many activities, which suggests the class now sits under com.fenvonia.extra.http next to HttpMethod. After setSupportActionBar(tbQuestion), the code calls getSupportActionBar().s(true). That name is unclear and is not a real ActionBar method. In context the only call that fits is setDisplayHomeAsUpEnabled(true), which shows the up arrow on the toolbar. The sibling activities make the identical replacement, so I'll match them rather than remove the call or invent a wrapper.

I'll only touch the import path and the method name. The title, ImmersionBar setup and everything else stay as they are. Other files probably have similar broken calls (the schedulers, item touch listener and OnClick ids elsewhere), but I don't need them here. The real check is that the module compiles and the up arrow appears.